The launcher's settings and search UI code builds its Compose modifiers through helpers with unclear names. One turns a modifier chain into the modifier handed to a layout node. One clips a sized box to a shape. One supplies the plain shape used for backgrounds. Anyone reading a badge, row or column has to guess what each call does. These calls should use the standard, public Compose API names instead, so the code reads as ordinary Compose. The buttons, badges, toggles and search rows must look and behave exactly as they do today.

In this button content, the row, the round icon badge and the text column all go through the same node setup. They read the composite key and locals, and call U.a_2.d(composer, modifier) to get the modifier that is later passed to ComposeUiNode's SetModifier. The badge's modifier chain sizes a modifier to 40, runs it through a.a_2.o with RoundedCornerShapeKt.a, and then applies a background of ColorPalette.tint5 with b0.p_2.a as its shape. Where these helpers are used and what their results feed tells me what they probably are. U.a_2.d is modifier materialization against the composer, a.a_2.o is a clip to a shape, and b0.p_2.a is the rectangle shape. I want each call site to say that directly: ComposedModifierKt.materializeModifier, ClipKt.clip and RectangleShapeKt.RectangleShape.

I am keeping the scope narrow. Many other helpers here are just as unclear, such as s.O_2.a, s.n_2.e, androidx.compose.foundation.a_2.b and the layout c_2 sizing calls. Renaming all of them at once would make it much harder to check that behaviour is unchanged. So this pass covers only the materialize, clip and rectangle-shape calls, which recur across the launcher UI. LeftHandedContent, SearchButtons and LauncherScreens use the same three and need the same treatment. LeftHandedContent assigns the rectangle shape to a variable typed H0.I_2, so RectangleShape has to be accepted there. Any remaining call sites elsewhere in the project still need a look.

The main edge case is visual. The badge is clipped to the rounded shape before the background is drawn with a rectangle shape, so the rounded corners come from the clip. The replacement must keep that order and be exactly equivalent. If clip were not the same operation, or the background shape were anything other than a rectangle, the badge corners or the toggle track would render differently.

A test should pin down the rendered result. The icon badge should still be 40 in size, rounded, and filled with tint5. The row, box and column nodes should still receive their modifiers in the same composition order. A screenshot comparison of the button, the toggle in both enabled states and the search arrow box would catch any drift.